The greenpeace challenge response models, ResEventMain among them, still extend the old retrofit BaseResponse. The rest of the app now handles responses through the shared ApiResponse base. These models should use that same base, so callers can treat every response type the same way.

ResEventMain currently extends the BaseResponse from the network.retrofit package. Its fields, curMissionID, curMissionState, groupCert and the rest, hold only the event data. Whatever success or status handling exists lives in the parent class. Elsewhere, call sites such as CheckSnsConnectActivity are moving to RunDayApi2 with Callback<ApiResponse>, and they read isSuccess() on that type. If a model keeps the old parent, it cannot be passed through code written against ApiResponse.

The fix is to swap the import and the superclass to app.version.ApiResponse and leave the fields alone. I could instead keep BaseResponse and adapt it to ApiResponse, but that would leave two base types to maintain. The sibling greenpeace responses (ResJoinCheck, ResEntrance, ResEventRanking, ResRewardGet and others) need the same swap. Some of them also move RewardObject to the common package. I still need to check that ApiResponse offers everything callers used on BaseResponse, and that its JSON field names match, so deserialization is unchanged. A test should parse a sample payload into ResEventMain and confirm that both the base fields and the event fields come through.